The notification's tap intent and MainActivity each spell out the "abrir_sonando" extra key as a separate string literal. If one side is renamed or mistyped, tapping the playback notification silently stops opening the now-playing screen. Both sides should share one definition of the key.

PlaybackService builds the session activity PendingIntent with the extra "abrir_sonando" set to true. MainActivity reads that same literal in onCreate, only when savedInstanceState is null, and again in onNewIntent, bumping openNowPlaying in both places. Nothing ties these three copies together, so a typo in any one of them compiles fine and quietly breaks the tap-to-open behaviour. I'll put the key in one shared constant, EXTRA_OPEN_NOW_PLAYING, in the ui.book package next to the now-playing route, and import it from both files. I'm leaving the string value as it is so nothing changes at runtime. I'm using a shared constant instead of a companion const on MainActivity because that would pull the activity into the ui layer.

While I'm at it, the "com.google.android.tts" package literal in the voice-download intent in AppNavigation moves to a shared GOOGLE_TTS constant in the tts package, for the same reason. A test should confirm that the service's intent carries the extra under the key MainActivity reads, so that tapping it still increments openNowPlaying.